When cloud watch is turned on, the cloud watch metrics in the index are sent under the same type, "stat", as the counters, yet their ids start again from 0. Each metric therefore takes the id of a counter, and consumers cannot tell the two apart. Every "stat" entry in one index run should have its own id, so that counters and cloud watch metrics stay distinct.

In MsIndex2 the static idx is a running id for the current group. It counts up over the counters, is set to 0 before the wait types, and is set to 0 again before the cloud watch metrics. Waits have their own type, so their restart is harmless. The cloud watch metrics, though, are tagged "stat" like the counters, so the first metric lands on counter id 0, the second on 1, and so on. I want to keep idx's value right after the counters in a local, statCount, before the wait reset, and let the cloud watch loop start from it. Starting cloud watch from wherever idx stands after the waits would also avoid the clash, but the ids would then depend on how many wait types the NOT IN filter lets through, and the comment already says wait ids should not depend on the counters. Giving cloud watch a separate type would change what consumers read. The doc comment on idx needs rewriting too.

The test must append cloud_watch=on and two metrics to the config, reload, and build a fresh MsIndex2. cloud_watch is read in the constructor, so an older instance would never see the change. It waits for 4 + 26 + 2 db_index packs and gathers the "stat" entries by id. A duplicate makes the map's put return an earlier name, which assertNull catches. It then expects 6 distinct ids: the 4 counters and the 2 metrics.